Several screens in the mortgage and login flows name their local variables and callback parameters poorly. Examples are `bbean` for a loaded finance plan, `inflate` for an inflated dialog view, `create` for the dialog itself, `t` and `code1`, plus model parameters whose names no longer match what they carry. This makes the code harder to read and review. I want these names to say what the values are, with no change to behaviour. The plan section, the help dialog, the requests and the observers should all work exactly as they do now.

In the mortgage detail activity, the observer on `mMortgageDetailModel.getData(...)` gets a `Financeplan` named `bbean`. When it is null, the observer hides `mLlFinanceplanChild` and calls `showContent()`. Otherwise it fills the name, service area and features text views, loads the small image with Glide, and attaches a click listener on `img_help` that calls `showDialog` with the plan. `showDialog` inflates `dialog_financeplan` into a variable called `inflate` and finds the name, features, advantage, close and logo views. It builds the dialog into a variable called `create`, shows it, then sets the window content to the inflated view. Close dismisses the dialog.

None of this is broken. The problem is only that the names hide what the values are. `bbean` gives no hint that it is a finance plan. `inflate` and `create` read like method calls, so `create.getWindow().setContentView(inflate)` and `create.dismiss()` look odd. I rename them to `financeplan`, `dialogView` and `dialog`. Because `showDialog` already names its parameter `financeplan`, the observer's call now reads the same on both sides. One could argue for pulling the duplicated dialog-building code out of this activity and the car mortgage activity into one helper. That changes structure, though, and would need its own review. This task is naming only, so I keep each copy in place.

The edge cases are about not shifting behaviour by accident. The renamed parameter is captured by the anonymous click listener. Since the listener already compiles capturing `bbean`, the renamed parameter captures in the same way. The ordering in `showDialog` matters: `show()` comes before `getWindow().setContentView(...)`, because the comment says the content has to replace the layout the AlertDialog installs when shown. I keep that order and keep `dialog` final so that close can dismiss it. The null-plan branch still hides just the child layout and still calls `showContent()` before returning.

The same cleanup runs through related classes. In the car mortgage activity, `t` becomes `mortgageId`, the builder becomes `builder`, and the redundant `alertDialog1` alias goes away. The mortgage list observer uses `mortgageList`. The login code screen uses `inputCode`. The forget-password observer becomes `mModifyPwdObserver`. For `requestCarInfo` and `requestSubmitIntention` I rename parameters to `activity`, `cityId`, `firstRegTime`, `miles`, `valuationId` and `intention`, keeping their order and types. That way callers compile unchanged, and the argument order passed to `getApi().requestCarInfo` stays exactly as it is. The JSON keys "id" and "intention" keep their strings, and only the variables feeding them change.

Since the change is only renames, the main check is that everything compiles and behaves as before. A test or manual pass should cover three things. First, a null plan hides only the plan details. Second, a loaded plan fills the text views and opens the help dialog with the large image and the correct text. Third, the close button dismisses the dialog. The car info request should still send model id, miles, registration time and city in the same order.